The live PPT view can set its drawing strokes but has no way to clear them. When the board needs wiping, for example on a page change or a teacher's clear action, stale pencil marks stay on screen. The view needs a way for callers to drop the current strokes and redraw an empty board.

Right now LivePPTView owns a paintView and forwards setPaintPencils to it, but nothing passes through to empty it. LivePaintView is getting a clearPencils that empties its pencils list, clears the canvas and invalidates. So LivePPTView only needs a thin public clearPencils that delegates to paintView. I keep the clearing logic inside the paint view instead of having callers pass an empty list to setPaintPencils. The paint view knows how to reset its own canvas, and an empty-list call might not clear what is already drawn.

The WebBridge interface is also renaming its members: onEvent becomes setPageListener, and onResume, onPageFinished and onReceivedError become onResume2, onPageFinished4 and onReceivedError3. LivePPTView implements WebBridge, so its overrides must follow or it stops compiling. Why the numeric suffixes were chosen is unclear, and callers of the old names elsewhere still need a look. A test should check that calling clearPencils after setPaintPencils leaves the paint view with no strokes.